Every editor test starts MainActivity itself and then hands it to the shared step that opens the editor on a template. This repeats the same start-up line across the suite. Opening the editor should start the app on its own, so a test only names the template.

Today the @Before in DialogSaveImageTest builds MainActivity through Robolectric, keeps it in the activity field, and passes it along with colour("#3366CC") to openEditor. The shared openEditor in Screens is changing to take only the template, and it will build and set up the MainActivity itself. So this setup has to stop building its own activity. Otherwise a second activity would be started that does not host the editor.

The save-dialog tests still need the activity for their assertions, probably for dialogs and toasts. I'll take it from the editor by casting editor.getActivity() to MainActivity. That makes the field the very activity that hosts the editor. The editor is attached by the time openEditor returns, because it idles and then reads the fragment out of the container, so getActivity should not be null. The Robolectric import becomes unused here and goes. The other editor tests make the same move, and EditorTest reaches the fragment manager through the editor instead. The existing dialog assertions should keep passing unchanged against this single activity.